Tapping an answer in the question detail screen should open the teacher-answer viewer with the full list of answers, the tapped position, the question owner's id and the solve status. The click listener no longer matches the renamed adapter and activity fields, so it must be updated.

The listener gets the root comments from detail.commentsAdapter.getComments(). If that list is null or empty, it does nothing. Otherwise it starts ActivityTeaAnswer with the list, the position, and the owner id and status read from detail.postInfo. Across the project the comments adapter now uses post-oriented names (setPosts, addPosts/appendPosts), so the getter is probably getPosts. The detail activity's post field is called post, which it already uses in onCollectChanged. The listener has to follow both names, or it stops compiling. Post implements Parcelable, so I pass the list with putParcelableArrayListExtra rather than the generic putExtra, which would go through the Serializable overload.

The empty-list guard and the four extra keys stay as they are. ActivityTeaAnswer still needs a check that it reads PARAM_ROOTCOMMENTS as a parcelable list. A test should tap an item and confirm the list, position, owner id and status arrive intact, and that an empty adapter opens nothing.